The cost-center choice test, which checks that a labor level lists the values the server returns for it, is unreliable. The app under test sends other calls to the mock server alongside the labor-levels lookup. Those calls can take the single canned reply or show up as the first recorded request. Then the test either fails its assertions or times out. Teardown can also fail while the app is still retrying calls in the background. The test should pass reliably whatever other traffic reaches the server, and should still check the labor-levels call and its laborLevelId.

Right now the test puts one JSON response in the MockWebServer queue and takes the first recorded request, waiting up to 1 second. It asserts that this request carries laborLevelId "2". The test assumes the labor-levels fetch is the only call the view model's graph makes, which probably isn't true. Whichever request gets there first consumes the single queued body. The labor-levels call is then left waiting, or it gets a response meant for something else. The first request recorded may also be a different call entirely. Teardown calls server.shutdown() directly, so background retries keeping the server busy can make teardown throw.

I'm replacing the queue with a Dispatcher that routes on the encoded path. A path ending in /v1/punch/laborLevels gets the Sales/Support payload, and everything else gets a 404. This means extra calls can't steal the body, and it no longer matters what order they arrive in. One option is to enqueue several responses, but that would bake in guesses about how many other calls there are and what order they come in, so it's no better. For the check itself, I read recorded requests in 100 ms polls until I hit the first one on the labor-levels path. If none arrives, I fail with a clear message, then assert on laborLevelId. Polling stops at the first empty poll. That's fine because the collector has already seen the loaded state before this point, so the request has been recorded.

In teardown I wrap shutdown in runCatching so a busy server can't turn a passing test into a failure. The other punch test classes share this setup, so they need the same teardown change. The activities test and the removal test also need path- or method-based dispatch. The test should still pin down laborLevelId "2" on the labor-levels request and the loaded codes "100" and "200".